When a group's photo is changed from the group details screen, the update stays subscribed to the shared upload outcome stream. Any later, unrelated upload anywhere in the app then re-runs this group's update. One upload should produce exactly one update.

Today the repository calls uploadReq.startUpload() and then flatMaps over UploadReceiver.subject. That subject is shared across the app, and the chain never completes. It keeps listening after this upload has reported its result, so every later upload event is mapped through updateGroupInfoMapper3 again with the same thread_id, name, description and threaditem. That causes repeated, stale group-info updates. The outcome event is the natural end of this upload. So I will use takeUntil with a predicate that stops at the first event whose status is not Status.NEXT, and let that event through to the mapper.

A filter plus take(1) is the other option. I reject it because it would drop the intermediate NEXT events that the mapper may still want. The chain now completes once the outcome arrives.

A test should start a group photo upload and let it finish. It should then run a second, unrelated upload and check that the group is not updated a second time.